The popup web page in BasePopupPage, which resizes its container when the keyboard appears or disappears, can get stuck laying itself out again and again. It should keep resizing correctly for the keyboard, but stop relayouting once the container already has the right height.

This method probably runs from a global layout listener. It reads the visible frame, works out keyboardHeight as screenHeight minus r.bottom, and picks a container height: popupWidth minus keyboardHeight when the absolute keyboard height is more than a fifth of the screen, and MATCH_PARENT otherwise. In both branches it calls setLayoutParams every time, even when the height is already correct. That call asks for a new layout pass, which fires the listener again, and the loop never ends. Robolectric tests that idle the main looper would likely hang on it.

I'll work out the target height first. Then I set the params and call setLayoutParams only when params.height differs from it. The keyboard check stays exactly as it is. Unchanged heights then cause no relayout, so the cycle stops after one real change. A test should show the page reaching a steady state when shown, and should check that the height still switches between the keyboard-adjusted value and MATCH_PARENT.